Every place that reads or writes a DM preference flag has to downcast the result of `_dm.accessPreferences()` to `D20PreferencesModel_DM` before it can call `accessBoolean`, `assignBoolean` or `assignObject`. This happens all over the codebase: in the attack-resolution card, skill cards, fog-of-war consoles, connection listeners and others. The casts are noisy and repetitive, and they break silently if the type ever changes. The DM accessor should return the DM preferences model directly, so callers can use it without casting and the compiler checks the type for them.

Right now, in `updateGameLog_Miss` and in the two advantage/disadvantage resolution classes, every preference access is written as `((D20PreferencesModel_DM)_dm.accessPreferences())` followed by `accessBoolean` or `assignBoolean`. These cover "useAD", "hasDisadvantage" and "hasAdvantage". The cast is needed because `accessPreferences()` on the DM apparently returns a more general preferences type. The same thing happens elsewhere for map access, where `(DMMapModel) _mapView.accessMap()` is cast in the fog-of-war easy mode. The behaviour is fine as it is. The trouble is that the type knowledge lives at each call site rather than at the source.

Adding a helper method next to each caller would only move the cast somewhere else. I'd rather narrow the return type where it is declared. That likely means a covariant override on the DM side, or a generic preferences holder, so that `_dm.accessPreferences()` is statically `D20PreferencesModel_DM`. I still need to check how the DM class and its base declare `accessPreferences()`, and whether any subclass or interface blocks narrowing. The same applies to the map view's `accessMap()` for `DMMapModel`. Once the declarations are narrowed, I strip the casts in this card, `ResolveSkillCard`, `Console_FogOfWar`, `ToggleRollVisibilityArea`, `ActiveEffectsGump`, `BridgeFromPC`, `MasterConnectionListener`, `EasyMode`, `Console_OptionsContent_FogOfWar` and the other callers. Leftover casts would compile but stay redundant, so I should sweep for them.

This is a pure refactor, so the logic must stay the same. The miss log still doubles `dice` and adds `_critRoll` when either advantage flag is set, and the resolutions still set `hasDisadvantage` false and `hasAdvantage` true, or the reverse. A test should confirm that resolving with advantage leaves the flags in the expected state and that a later miss log reads them and doubles the dice count.